In the authorization rules tests, three places repeat the same four steps to get an application past step one: type a hospital name, type a diagnosis code, add a photo, and press next. The repetition makes these tests longer and harder to read, because the setup hides what each test is really about. Any change to what step one requires would also have to be made in every copy. I want step one passed from one shared place, so each test reads as the steps it actually checks, with no change in what the tests cover.

Right now `stepsTwoAndThreeWantTheSurgeryTheCostAndAWellFormedContact` and `noServiceTypeStopsAtStepTwoAndARefusedSubmitGivesTheButtonBack` each open with the same sequence on an `AuthApplicationActivity`. It types "上海示例国际医院" into `et_hospital_name` and "K35.8" into `et_medical_dia`, then calls `addPhoto` and `next`. The second test repeats the sequence a second time on the `without` activity it builds itself. So there are three copies, and they differ only in which activity they act on.

I'll pull the sequence into a static helper, `passStepOne`, that takes the activity as a parameter. It sits next to the other static helpers like `chars` and throws `Exception` because the tests that call it do. The parameter matters because one test calls it on `apply` and the other on `without`. I'm not folding it into `openApplication`. The `without` activity comes from `Robolectric.buildActivity` with the original intent, and it has to wait for the dialog to close before it starts typing. Tests that check step one's own rules also need an activity that hasn't passed step one yet. A helper that only fills the step and presses next keeps both cases simple.

The behavior has to stay exactly the same. Same values, same order, and the return value of `next` is still ignored at these call sites, as it is now. The assertions that follow each call stay untouched. That includes the one in the first test that expects the surgery-name prompt from the next `next`, which only works if step one really went through. No new test is needed. The existing tests still passing, with the assertions after step one unchanged, is enough to show the helper does what the inline code did.